Today the tests start the app as if it had no network and no files folder. Every test that needs a connection, the stored stock table or the data directory sets these up itself. StockServiceTest sends its own connectivity broadcast and runs StockService by hand. SelectionLableFragmentTest broadcasts after the activity is built. Several activity tests point UtilsFile.pathData at the files directory. The wanted outcome is that every test begins from what a real device gives the app at launch: connected, the files directory in place, and the day's stock codes already downloaded. The tests can then check behaviour instead of rebuilding the environment.

Right now StockServiceTest has two helpers. The first, connect(), sends a plain CONNECTIVITY_ACTION broadcast, idles the main looper and returns the next started service. The second, download(), builds StockService from that intent and waits until the "stock_code" prefs date equals Utils.getTimeDaily(). Other tests repeat parts of this on their own. Screens.freshApp() also forces MyApplication.setConnect(false) and setIsNetType(-1), so every test starts disconnected unless it broadcasts itself. The root cause is that the shared start-up in Screens.server() models a fresh process but not the device around it.

I'm moving the device side into Screens.server(). It sets UtilsFile.pathData to the files dir and sends a sticky connectivity broadcast. The sticky form matters: receivers registered later, such as the one MainActivity probably registers, should still get the current state, the way a real device delivers it. The start-up then drains every started service into a ServiceController and waits for the day stamp. Screens.close() destroys those controllers so services don't leak between tests. Because freshApp() no longer resets connect and net type, the state comes from the broadcast instead. I need to check that the receiver really sets isConnect.

StockServiceTest then shrinks. It asserts isConnect, asserts that the date pref equals today, and checks the stored codes against the stub server's "indices" and "stocks" lists plus the sh600000 row. It keeps the once-a-day check inline: a second broadcast on the same day starts no service. SelectionLableFragmentTest can drop its manual broadcast and controller teardown and become openAtRate(rate). FilterActivityTest, SearchActivityTest and StrategyActivityTest drop their pathData lines. StrategyActivityTest's delete of the strategy file should probably become unnecessary if each test gets a clean files dir, but that still needs a look.